The participants sheet tests only check the sheet in static states. One test opens the sheet after the guest has already joined. Another checks that the "已入会"/"未入会" tabs exist but never opens the second tab. As a result, two behaviours go untested: the joined list growing live when a member arrives while the sheet is open, and an invited member who has not joined showing up on the not-joined page. Both should be covered, and the tests should stay reliable on slower runs.

In hostSetsAndRevokesACoHostThenRemovesTheMemberFromTheSheet, the guest joins through guestIn before the participant list button is tapped, so the rows are already there when the sheet opens. I want to open the sheet first and wait until the host's own row, found by participants.getSelfUserInfo().displayName, is present. Only then does the guest join, and I await the guest's row. To do that, the ParticipantViewModel lookup has to move ahead of the tap. After that the co-host flow continues unchanged. This ordering proves the list updates while it is visible, which the old order could never show.

In the tab test I select the second tab and then scan the children of the sheet's R.id.recycler_view for a tv_name containing invitee.self.displayName that is on screen. I scan children instead of calling row() because row() probably looks at the joined list. I also require onScreen() so that a row sitting on an off-screen page does not pass. After that I switch back to the first tab and wait for the owner's row to be visible again. The following checks on the mute-all and more buttons then run against the joined page, as they did before.

These waits depend on server events arriving, so timing matters. I'm raising the default timeout of await and awaitEquals from 5000 to 10000 ms. In other places I'm turning a one-shot assert that races with events into an await, for the channel state after close, and extending the online-count await before the co-host change to check the host as well as the guest.